The config manager's boolean feature flags are being turned from zero-argument functions into read-only properties. Call sites across the view models still use the function-call form and will stop compiling. The reschedule decision in ChangeTaskScheduleViewModel must read the flags as properties and keep deciding exactly as it does now.

In ChangeTaskScheduleViewModel, isRescheduleNeedToUpdateFirestore is true in two cases. One is a monitoring task with configManager.isDpdOverride() on. The other is a UK-type task with isWalletFeatureEnabled() on, a null or zero selectedIndex, and a non-empty documentId. Once the config manager exposes these flags as properties, the call syntax no longer resolves. The fix is to drop the parentheses and leave the boolean logic and its grouping alone. I could wrap the properties in shim functions instead, but that would keep two names for each flag. The other view models, such as HomeVm, SendTaskVm and BottomSheetChangeLocationVm, are being converted to the property form the same way, so this file should match them.

I must keep the parenthesis grouping as it is, so the wallet branch still requires the selectedIndex and documentId checks. isRestricted() stays a call in HomeVm, so I still need to check which flags really changed. A test should cover both branches and confirm that a UK task with a non-zero index does not go through Firestore.